The settings screens, and other composables, apply their width and height constraints through helper calls whose names say nothing about what they do: a short, unclear class name with one-letter methods. A reader cannot tell at a glance whether a modifier fills the width, sets a fixed height, enforces a minimum height or sets a size. This makes layout bugs hard to spot and review. I want these call sites to read as the layout intent they express, with no change to how any screen measures or looks.

Right now every sizing step in these screens goes through `ti8`: `ti8.f(modifier, 1.0F)` wraps the row and column containers, `ti8.h(modifier, 8.0F)` and similar values feed the spacers passed to `khc.c`, and `ti8.j(ti8.f(modifier, 1.0F), 48.0F, 0.0F, 2)` sits under the back and leave buttons and the 56-dp toggle row. The weighted row, the confirmation page, the measurement and sleep window editors, the result page and the two-column content frame all follow this pattern. The behaviour is fine. The problem is that none of it can be read without remembering what each letter means.

From how the calls are used, the meanings are clear enough to name. `f` with a fraction of 1.0F is a fill-max-width. `h` with a dp value is a fixed height, used for vertical gaps. `j` with a value, a 0.0F second bound and a trailing default mask of 2 is a minimum-height constraint. The other files also use `p` as a size modifier. I'm giving these a home under `SizeModifiers` with the methods `fillMaxWidth`, `height`, `heightIn` and `size`. The calls then say what they do at the point of use. I considered adding comments beside each call instead, but comments drift. There are dozens of call sites across files, so the name itself has to carry the meaning.

The key constraint is that this must be a pure rename. Every argument passes through unchanged: the 1.0F fraction, the spacer heights of 8, 14, 16, 20 and 22, the 48.0F and 56.0F minimums, the 0.0F upper argument and the bitmask 2 that marks which defaults apply. The nested form `heightIn(fillMaxWidth(...))` has to keep its order, because modifier chains apply in sequence. Swapping them or collapsing them into one call could change measurement. I keep the default-mask parameter as it is rather than tidying it into overloads. Dropping it risks changing which bound gets defaulted, and that would be a behavioural change hidden inside a rename.

Call sites that aren't in this file need the same treatment, or the codebase will mix two spellings of the same thing. That covers the list composable with the pending and grid branches, the diary composables (width fill, minimum row height, the 18-dp icon size, the 8-dp spacer) and the title slot's column and toggle button. The title slot also uses `ti8.u` for the chip modifier. I still need to check what that one does before deciding whether it gets a name in this pass. The other files and the remaining uses of `ti8` need a full search so that none are left behind.

I should keep the change mechanical and not touch anything nearby. That includes `pac.p` padding, `szb.d` lambda keys, the composer group calls and the `$changed` flags like 3072 and 805306416. Those names are just as unclear, but mixing more renames into this one makes it harder to confirm that nothing shifted. The composer group keys stay exactly as they are, so recomposition is unaffected.

To verify, compilation catches any mistyped call, though not a missed one, since the old `ti8` calls still compile. Beyond that, a test should pin down that the layout is the same. Screenshot or layout-bounds checks on the confirmation page, the window editor and the toggle row would show full-width rows, 48- and 56-dp minimum heights and the spacer gaps at their current sizes. A unit check that the renamed methods produce modifiers equal to the old calls for the same arguments would guard the mask handling directly.